The setters on PlayPlan and on the related play model classes (PlayIdea, PlayIdeaMaterial, PlayIdeaMonitor) take parameters with meaningless names such as str, l2, d2 and i2. In IDE hints, generated docs and code review, these names say nothing about what is being set. Each setter parameter should carry the name of the field it assigns, so the API reads clearly. Behaviour and signatures must stay the same.

Today each simple setter in PlayPlan, such as setBeginTime, setCancelTime, setCreateTime, setEndTime, setId, setName, setTotalBudget, setTotalCost and setTotalExpense, takes an argument named after its type (str, l2, d2) and assigns it straight to the field. The names are unclear and hide meaning at call sites and in parameter hints. The fix is to rename each parameter to match its field: beginTime, cancelTime, totalBudget, and so on. Since the name now shadows the field, the existing this. qualifier on the assignment is what keeps it correct. A missing this. would assign the parameter to itself, so I check each line. Setters that already use a typed name (bidType, list, playPlanMore, playPlanState, playPlanType) I leave as they are to keep the change small.

The same cleanup applies to PlayIdea, PlayIdeaMaterial (including the int height and width) and PlayIdeaMonitor so the models stay consistent. Types, modifiers and return types do not change. Java callers pass arguments by position, so no caller needs to change. Kotlin callers cannot use named arguments with Java methods, so none of them would break either. A test should set each renamed property and read it back through its getter, to confirm the assignment still reaches the field.